Whenever the home city screen is recreated, for example on rotation or after the process is restored, a second home city fragment is stacked into the content area on top of the one the system brings back. The screen should come back showing exactly one fragment, with no duplicates.

Today toggleFragment always opens a transaction, builds a new HomeCityFragment from the intent's "id" and "name" extras, and adds it to R.id.content_frame. When the activity is recreated, the FragmentManager has probably already put the saved fragment back into that container. An unconditional add then stacks a second copy on top. I'll first ask fm.findFragmentById(R.id.content_frame) for an existing fragment. If one is there, I assign it to homeCityFragment so later code that uses the field keeps working, and return early. Only when the container is empty do I create and add a fresh one.

I could check savedInstanceState in onCreate instead. But toggleFragment may be called from more than one place, and the container lookup guards against every duplicate add, not only the restore case. One thing still needs a look: HomeCityFragment has a non-default constructor, and the system needs a no-arg constructor to restore it. Its arguments should probably go into a Bundle so the restored instance still knows the id and name. A test should recreate the activity and check that the container holds exactly one fragment with the right id and name.